When a colouring sheet (drawing pad type 2) is submitted, the drawing goes up with a drawing pad id of 0 instead of the sheet's template id. The server then cannot tell which sheet was coloured. Type 2 submissions should carry the real id, as type 3 already does.

Today submitDrawing passes drawingPadId to viewModel.setDrawingPadId only when drawingPadType is 3. Every other type sends 0, and the Javadoc on start says the same. The colouring screen runs DrawingPadActivity in type 2 mode and already gets the sheet's id through the "drawing_pad_id" extra. Even so, the id is dropped at submit time. The cause is just that narrow type check.

I'll widen the condition to cover type 2 as well as 3 and update the comment on start to match. I'm keeping the explicit type check rather than sending whatever id arrives, because other types may pass a placeholder that should still become 0. How drawingPadId is read from the intent probably needs a look, so that a missing extra can't leak through as a stale value. A test should check that types 2 and 3 send the given id and that type 1 sends 0.